The search results fragment wires its tabs to the view pager through cryptically named library calls: a mediator class b_2, tab.n and a(). Nobody can tell what the code does. It should read clearly with the same behaviour, matching the readable library names now used across the app.

Right now SearchResultsFragment builds the tab link with b_2(mBinding.tabLayout, viewPager). It sets each tab's label with tab.n(sectionsPagerAdapter.getPageTitle(position)) and then calls pager2TabMediator.a(). The code works, but b_2, n and a say nothing about their role. Worse, b_2 is also imported from the dialog panel package in other files, so the same opaque name means two different things depending on the import. The same cleanup is being applied elsewhere: b_2 becomes COUIBottomSheetDialogFragment and e1 becomes setMainPanelFragment.

Here I switch to COUITabLayoutMediator, setText and attach. The constructor shape and the lambda stay exactly as they are. Behaviour must not move: the same tab layout and pager are joined, titles come from getPageTitle, and the mediator is attached once. The compile is the main check. A UI test should also confirm that the tab labels still match the adapter's page titles.